The customer sign (new) screen cannot be opened through the app's ARouter-based navigation, so other modules have no way to reach it without a direct compile-time dependency on its activity class. It should be reachable by route path, like the other feature screens across the modules.

Right now CustomerSignNewActivity is a plain BaseActivity subclass with no route registration. Only code that can reference the class directly can launch it with an explicit Intent. The feature modules are being decoupled so that menus and other modules navigate by path. The same pattern is going onto TaskManageActivity, TaskOrderCreateActivity, OrderErrorAddActivity, RecvTaskListActivity and others. Each gets an ARouter @Route whose path is a constant kept centrally in ArouterUtil in modulebase.

I keep the path in ArouterUtil as TMS_CUSTOMER_SIGN_NEW instead of writing a string literal in the annotation. That way callers and the annotation share one definition. The constant needs a look to confirm it exists and that its group segment is valid for ARouter. The module probably needs the ARouter annotation processor and its module-name argument in its build config, or the route table won't be generated. Any existing explicit-Intent launchers can stay as they are. A test should check that ARouter builds the route for that path and resolves it to this activity.